Comparing two contacts throws a NullPointerException when one has no lookup key or display name, as number-only contacts do. It also crashes on a non-Contact argument. Two contacts with the same numbers in a different order can hash differently. The sync relies on equals to tell stored and device contacts apart, so this needs fixing.

Right now Contact.equals casts its argument straight to Contact. A non-Contact therefore throws a ClassCastException instead of returning false. It then calls getLookupKey().equals(...) and getDisplayName().equals(...) on this contact. A number-only contact has neither value, so those calls dereference null. hashCode returns getPhoneNumbers().hashCode(), and a list hash depends on order. equals goes through matchesNumbers, which by its name and its use here presumably ignores order, so that should be confirmed. If it does, two equal contacts can hash differently and break hash-based collections.

I'll add an instanceof guard that returns false for anything that isn't a Contact. I'll compare the lookup key and name with Objects.equals, so null matches null. I'll hash a HashSet of the numbers so order drops out. This relies on PhoneNumber having a consistent hashCode, which I still need to check. Tests should cover the same numbers in swapped order (equal objects, equal hashes), two number-only contacts built from the same string being equal, and a Contact compared with a String being unequal.